The time-switch list screen and the self-check screen carry leftover noise: casts on values whose type is probably already known, an import that only those casts use, and a list item held in a backtick-quoted variable named `object`. This clutters the code, likely triggers "no cast needed" warnings, and makes the binding code harder to read. I want these screens cleaned up so permission entries and list items are used at their natural types, with a clear name for the current time switch. Screen behaviour must not change at all.

In `showCheckPermissionView`, the code takes entry 2 of `AppCacheInfo.getInstance().permissionList` and casts it `as Permission` before reading `child`. The self-check screen does the same with entry 3. In `onBindItemHolder`, `dataList[position]` is cast `as GGPTimeSwitch`, even though the activity extends `BaseListActivity<GGPTimeSwitch>`, so the element type is probably already `GGPTimeSwitch`. The result sits in a variable called `object`, which needs backticks because `object` is a Kotlin keyword. Every later use (`getAddr`, `getTime`, `getState`, `getType`, and the two click listeners) then has to repeat the backticks.

If the lists are typed, the casts do nothing, so I drop them. I also rename the item to `timeSwitch`, which says what it is and needs no escaping. With the casts gone, nothing in either file uses `com.calbetor.iot.model.Permission` anymore, so both imports go too. I want to check that `permissionList` and `getPermissionList()` really return a list typed with `Permission`. If either is a raw or `Any` list, removing the cast breaks the build, and the fix then belongs in that list's declaration, not in another cast. I prefer removing the casts over keeping them "for safety": a redundant cast on an already-typed value hides nothing and only adds warnings.

Behaviour has to stay exactly as it is. The hard-coded indices remain: entry 2 here and entry 3 in self-check. Both still throw when the list is too short, as the existing comments say. Child 0 still drives the visibility of `ll_add_time`, and `allowDel` is still read at bind time. The "ON"/"S" comparisons keep producing 开/关 and 单次/循环. The delete listener still receives the position captured at bind time. I am not touching any of that. This is purely a readability pass, and mixing in fixes would make review harder.

Nothing else should need changing, apart from the other screens that probably share the same cast pattern. There is no new logic to cover, so a test should pin down that binding a `GGPTimeSwitch` still produces the same status text, time and state/type description. It should also check that the edit and delete listeners receive that same item and position. Beyond that, the main check is a clean compile with the cast warnings gone.